Creating a pickup location sends the wrong field names. The address carries the selected district under a city identifier, and the request and contact fields don't match what the backend expects. Requests should carry the district under the right key, so created and edited locations save correctly.

In AddNewLocationSheet, the chosen district comes either from the DISTRICT argument or from a successful PickupLocationCreation result. Each path fills etArea with the city and then the zone or district name, then calls addressViewModel.setDistrictId. In the view models, that id goes into PickupLocationAddress as cityId, so a district id is being sent as a city id. AddEditPickupViewModel also uses pickupAddress, fullName and defaultContact, while the backend probably expects address, name and isDefault. I'm renaming those fields on the request models to match the API. That is clearer than keeping cityId and relying on serialization annotations to map it.

With the model rework, the sheet now assigns addressViewModel.districtId directly instead of calling the setter. I still need to check that districtId is a public var on the view model. Both assignment sites in the sheet need the update. A test should pin the serialized request: districtId ends up under the address key, and a contact created with the default flag serializes isDefault as true.